Tapping a category in the community category bottom sheet should report which category was picked. Today the adapter is wired to a diet-item callback padded with dummy arguments, and the sheet's lambda does not fit the parameter type it is passed into. Category selection should deliver exactly the category's id and name.

Right now `CategoryAdapter` takes its callback as a parameter of type `androidx.appcompat.app.x`, which is an unclear type, and stores it in a `DietItemActionListener` field. The doc comment just warns that whatever is passed must implement that interface. `CategoryClickListener` then calls `onItemAction` with the category id and name, four empty strings and two zeros. `CategoryBottomSheet` passes a three-argument lambda `(position, id, categoryName)`, which matches neither of those types cleanly. The contract is borrowed from the diet feature and padded with filler, so the actual callback type is hard to follow. I could keep `DietItemActionListener` and fix only the constructor parameter, but callers would still be passing placeholder arguments.

I'll add a `CategorySelectListener` with `onCategorySelected(id, name)`. The adapter's constructor parameter and field will both use it, and the doc comment will be updated to match. `CategoryClickListener` will call the new method, and the sheet's lambda will drop `position`. The click guard on a non-null, non-empty category name stays as it is. The types of id and name probably need to match what `getCategoryId` and `getCategoryName` return. A test should check that tapping a valid category calls the listener once with that category's id and name. It should also check that a blank name causes no call.